The test suite for the exam app's jobs covers listing, filtering and removing bookmarks. It does not check the other two bookmark menu actions, previewing a bookmarked question and sharing it. It also does not check the topic analysis on the result history screen. These paths can break without any test failing. I want tests that open a bookmark's preview and see the question text, that share a bookmark and get its subject, year and question number as text, and that run two practice attempts and confirm the per-topic totals for the subject picked.

The existing bookmark test builds a bookmarks screen with rows from two subjects and checks that the row shows "2022 > 2". It then opens the row's popup menu and only fires the item at index 2, which removes the bookmark and shows the "successfully removed" message. Items 0 and 1 are never clicked. I take these to be preview and share, because that fits the new assertions. Topic analysis in the result history has no test at all. So I am adding coverage only. No production code changes.

For preview, I fire menu item 0 and wait until the latest dialog contains a WebView, using the existing `findWeb` helper. Then I check that the last `loadDataWithBaseURL` data contains "nearest in meaning to HUGE". I expect that text comes from the English 2022 question 2 fixture. Checking the loaded HTML is sturdier than checking any layout detail. For share, I fire item 1 and take the next started activity from the bookmarks activity. The share is probably wrapped in a chooser, so I read the inner intent from `EXTRA_INTENT` and assert its `EXTRA_TEXT` is "English Language > 2022 > 2". That needs an import of `android.content.Intent`. I keep the removal step last, so the row still exists while preview and share run, and I rename the test to match what it now covers.

The topic analysis test needs real saved results, not hand-built rows, so that it exercises the same path the quiz uses. I set up `SelectExamActivity`, click the start button, and wait for the "PExam" fragment, which I cast to `AttemptScoreSaver`. Then I fill in every question's response across `examConfig.sets`. On the first run every answer is right. On the second run every answer is "1". I call `finish()` and save with `ResultTable.saveResult(new AttemptState(...), "Objective", "Practice", ...)`. That needs an import of `AttemptState`. After each save I wait until `ResultDao_Impl.getAll()` reaches the run count, so the two runs do not race.

Next I open `ResultHistoryActivity`, wait until the adapter holds two items, and click `topicAnalysisMenu`. I expect a subject picker dialog with "English Language" first. Clicking it should produce a new dialog, distinct from the picker, that contains a WebView. I compare against the picker instance in the await so I do not catch the picker itself.

The expected numbers depend on the English 2023 fixture, which probably has two grammar questions and one vocabulary question, with option 1 right in none. Over two runs, Grammar should total 4 attempted, 2 correct and 4 total, and Vocabulary 2, 1 and 2. I assert the exact table-row HTML. This pins down the column order, and it pins down that totals add across both attempts instead of showing only the latest one. I have not confirmed the exact column meanings and cell formatting, so I still need to check them against the renderer before the strings are final. Mathematics questions are answered in the same runs but must not leak into the English rows. The exact row match covers that for the two topics.

Edge cases are mostly about timing. Robolectric's main looper and the database's background work need the `await` and `idle` helpers between steps. Dialog lookups must use the latest dialog each time, not a cached reference.